The activity's field that holds the Adfurikun reward bridge is spelled with a typo ("Rewoard" instead of "Reward"). It works, but the misspelling makes the code harder to search and read, and anyone grepping for the reward bridge can miss it. Please correct the field name so it reads properly everywhere the activity uses it: where it is declared, where it is created in setup, and in each lifecycle callback that forwards to it. Ad behaviour must stay exactly the same.

Right now the activity declares a package-private field of type AdfurikunRewardActivityBridge under the misspelled name mAdfurikunRewoardBridge. It is created from `this` during startup, next to setting the back-key flag. It is then called in onStart, onResume, onPause, onStop and onDestroy. The ordering around super is deliberate: onStart and onResume call super first. onPause, onStop and onDestroy forward to the bridge before super. onDestroy also finalises all interstitials afterwards, as its comment explains.

The fix is a straight rename to mAdfurikunRewardBridge. I want it applied consistently at the declaration, at the construction site and at all five lifecycle call sites. I'm not adding an accessor, not changing visibility, and not reordering any super calls, because the only goal is readability. Moving calls around could subtly change how the ad SDK sees the lifecycle.

The field has no access modifier, so another class in the same package could in principle reference it by its old name. I probably won't find any, but I should search the project for "Rewoard" before building to be sure. JNI or reflection lookups by field name would be the other risk, and are worth the same search. Nothing else should need to change. There is no real behaviour to test here. A compile plus a quick launch, background and resume cycle that still shows reward ads is enough to confirm nothing was missed.